The base navigation screen, which every drawer-driven page extends, no longer builds. The networking clients, the login and help-desk response models, and the server configuration it calls have been renamed and reorganised, and the login and registration screens have already moved to the new shape. This screen still uses the old entry points and accessors.

It needs to build again and behave exactly as before. That covers role switching and refresh for students, alumni, teachers and admins, ward switching, web login, the help-desk "About" panel, banner de-duplication and the profile placeholder image. No user-visible change is wanted.

Today this activity reaches the backend through the old static accessors: LoginService.getApi() with studentLogin, alumniLogin, teacherLogin and adminLogin; OtherService.getApi() with getHelpDeskInfo and switchWard; and OtherService.getSecondaryApi() with webLogin. It reads each response's outcome through getResult(). For the server context it uses ServerData.getSchoolCode() and ServerData.getSelectedServer().getDomainName(). The service and model layer has been reshaped, so none of these calls resolve any more, and that breaks compilation of a base class many screens depend on.

The cause is a project-wide renaming, not a logic fault. LoginActivity already calls LoginService.createLoggingClient().loginStudent/loginAlumni/loginTeacher, reads getStatus(), and uses OtherService.otherApiAlt() for account calls. Other screens now compare ServerData.getAppId() where they used to use group or school ids. My plan is to follow that same mapping here: createLoggingClient() with loginStudent, loginAlumni, loginTeacher, loginAdmin, loginFamily and getHelpLineDetails, and otherApiAlt().saveWebLoginData for web login. On the responses I move to getStatus(), to getEmployee() in place of getAdminDetails() for admins, and to getUnCheckAbsenteeCheckbox() on the teacher login. The help-desk fields become getHelpDeskStatus(), getAddress() and getMobileNo().

I could add compatibility shims on the services and models so the old names keep working. That would leave two vocabularies for the same calls and hide the migration the other screens have already made, so I will point the callers at the new names directly. The callback logic stays as it is. The null body and null status guard, the case-insensitive "success" check, the resultNull toast path, the delayed re-save of banners and family list, and the ", " to blank-line formatting of the help-desk note all remain.

A few spots need more than a rename, and I have to check them. The profile placeholder tests for 158, and I am switching it from getSchoolCode() to getAppId(). I should confirm that the app id carries the value that used to pick desktop_icon; otherwise every user quietly gets blank_user. The "schooldomain" parameter for web login and the serverDomain used in isUniqueBanner now come from ServerData.getInstance().getBaseUrl(). If that value has a different format from the old domain name, for example a scheme or a trailing slash, then the web-login payload changes and the banner-domain comparison could stop matching. Both need a look. The same goes for the help-desk mapping: getAddress() is supposed to be what used to be the note. If the model maps a different JSON key, the panel will show the wrong text.

The rest of the class has to be checked for remaining old accessors that these spots do not cover. Any code that writes the login data, such as DatabaseOperations.saveLoginData and AppUtil.saveCurrentUser, must accept the model types that come back now. AppUtil.saveCurrentUser in particular must accept what getEmployee() returns on the admin response.

For tests, I want to pin down the following. Each role's login callback treats a "success" status, compared case-insensitively, as success. A null body or null status shows only the resultNull toast. The teacher flag un_check_absentee_checkbox is true only for the string "true", ignoring case. The help-desk panel turns "A, B" into "A", a blank line, then "B", and empty fields become empty strings. The placeholder image is desktop_icon only when the app id is 158. A further test should cover isUniqueBanner against the new base-URL value, so that a format mismatch shows up early.